The player event handling in UvmosManager compares action codes against bare numbers (1000 to 1005) in three places: building the JSON payload, deciding whether to compute a UVMOS score, and forwarding events to the cloud client. The inline comments disagree with what the codes mean. One pair is labelled pause/resume and another buffering/full screen, while the scoring logic treats 1004 as resuming and 1005 as pausing. The meaning of each code should be readable where it is used and should match the shared player event definitions, with no change in behaviour.

Right now the code dispatches on raw integers. In the payload-building switch, 1000 parses a PlayAction, 1001 handles stop, and 1002/1003 and 1004/1005 each parse an ActionLog, stamp mTaskId on it, and reserialize it. The scoring routine calls calculateUvmosScore only when the stored player status is 1000 or 1004. A status of 1004 is first reset to 1000, and 1005 sets the status to -1. The cloud-forwarding switch sends 1000 to the task-id path, 1001 to uploadStopEvent, and 1002 through 1005 to uploadLog. None of these numbers carries a name.

The comments are the real trap. Above 1002/1003 it says pause/resume, and above 1004/1005 it says start buffering/start full screen. The scoring code and its own comment treat 1004 as "back to playing" and 1005 as "stop scoring", which is resume and pause. So the comments have drifted from what the code does, and anyone trusting them would wire new logic to the wrong codes.

My plan is to reference the player event constants in Constants.PlayerEventCode everywhere: ACTION_CODE_MEDIA_PLAY, ACTION_CODE_MEDIA_STOP, ACTION_CODE_MEDIA_SEEK_FORWARD, ACTION_CODE_MEDIA_SEEK_BACKWARD, ACTION_CODE_MEDIA_RESUME and ACTION_CODE_MEDIA_PAUSE. I map 1002/1003 to the two seek codes and 1004/1005 to resume/pause, which agrees with the scoring logic. Then I drop the stale comments instead of rewriting them, because the constant names now say the same thing. I prefer this to fixing the comments alone or adding private constants in this class. The codes come from the player side, and one shared definition keeps the manager from drifting again. I still need to confirm in Constants.PlayerEventCode that each constant has exactly the value I am replacing. If any value differs, this stops being a pure rename and the behaviour changes.

These constants appear as switch case labels, so they must be compile-time constants (static final primitives or literals). Within one switch they must also be distinct. Otherwise the build fails on a duplicate label, and I should check both points. Note that setPlayerStatus(playerId, actionType) in the play branch stores whatever code arrived. The scoring comparison therefore relies on the stored value equalling ACTION_CODE_MEDIA_PLAY, which holds as long as that constant is 1000. The -1 sentinel for "no scoring" has no named constant and I leave it as is. The scoring comment still speaks in terms of 1000, 1004 and 1005. That stays correct if the values match, but I will reread it to make sure it doesn't contradict the new names.

Nothing else needs to change in this class beyond these three sites. The ActionLog and PlayAction handling, the mTaskId stamping, and the mProcHandler message for the task id all stay untouched. The two seek codes and the resume/pause pair still get identical treatment in each switch, just as 1002/1003 and 1004/1005 did.

A test should drive each of the six codes through the payload path and the cloud path. It should assert that play goes to PlayAction handling, stop goes to uploadStopEvent, and the other four go to uploadLog with mTaskId set on the payload. For scoring, it should pin three cases: a PLAY status yields a score, a RESUME status is reset to PLAY and also yields a score, and a PAUSE status sets the stored status to -1 and yields none. A small assertion on the constant values themselves would catch any mismatch with the numbers the player actually sends.